The calendar sync migration runs at the wrong time. Users who still have the old single favorites calendar id and already have the per-team calendar sync list are never migrated, so their list is not updated and the stale id stays. Migration should handle exactly these users.

Right now `shouldMigrate` returns true only when `FAVORITES_CALENDAR_ID` is present and `FAVORITE_TEAM_IDS_CALENDAR_SYNC` is absent. The migration's job is to rewrite the per-team list using the old id and then drop the id. That probably means it works on an existing list. So the gate is inverted. Preferences that hold both keys are skipped forever, and the old id is never cleaned up. Preferences with the old id and no list at all are the only ones it runs on.

I am flipping the second check so that both keys must exist. I am also updating the KDoc to say that migrate rewrites the list. The "never runs twice" guarantee still holds, because migrate removes the old id and the first check then fails. Preferences with only the old id are no longer migrated under this gate. I still need to check how `migrate` and the rest of the setup treat that case.

Tests should pin down four cases:
- Both keys present: `shouldMigrate` is true.
- Only the id present: false.
- Only the list present: false.
- After `migrate` runs: false.